The JSON-to-map parsing in ChannelReader uses raw Iterator and HashMap types, which triggers unchecked warnings and hides what the map holds. It should be typed as string keys to string values. Parsing behaviour must not change, including returning null on a JSONException.

Today the method builds a JSONObject from the payload and walks jsonObject.keys() through a raw Iterator. It calls toString() on each key and puts the key and jsonObject.getString(key) into a raw HashMap named hashMap, which it returns. On JSONException it prints the stack trace and returns null. The raw types are the whole problem. The compiler can't check what goes into the map, the toString() call only exists because the iterator yields Object, and anyone calling the method gets no type information. The keys come from JSONObject's own key iterator, so they are strings, and getString returns a String. That makes Iterator<String> and Map<String, String> accurate. I'll declare the result as the Map interface backed by a HashMap, drop the toString(), and rename hashMap to result for clarity.

Behaviour stays the same. It's the same put calls, the same early return of null, and the same catch. The return type in the method signature probably needs a look so callers get Map<String, String> and not a raw Map. A test should check that a flat JSON object round-trips into matching string pairs, that non-string values come back as strings as getString gives them, and that malformed JSON still returns null.